From the account screen, choosing to contact support opens a mail app with the player's id in the body. That part works. The problem comes when the user returns to the app later and home refreshes the stored player: the app opens the mail composer again without being asked. Sending that mail should happen exactly once for each tap. A later refresh of the stored player must never start a second mail intent.

Today `PrivacyConditionsViewModel.fetchPlayerId` subscribes to `playerRepository.getLocalPlayerAsFlowable()` and calls `startIntentMail` in the subscriber on the main thread. A Flowable from local storage probably emits again each time the stored player is written. The subscription stays in `compositeDisposable` for as long as the view model lives. So when home runs its on-resume player fetch and stores the player again, the callback fires a second time and sends another ACTION_SENDTO intent. The loader comment already says it only waits for the first player, so one emission is all that is needed. I'll add `take(1)` right after the repository call, which ends the stream once the first player arrives. I'll also update the KDoc to say the callback runs once. I prefer this to a boolean guard in the view model or disposing by hand in the callback. It is one line, it keeps the error path as it is, and nothing stays subscribed afterward.

The test should copy the real sequence. After the mail intent is asserted, reset `StatesStore`'s on-resume fetch timestamp to 0 so home treats the last fetch as stale. Then drive pause and resume through the instrumentation and wait until the timestamp is above 0, which shows the fetch ran. Let the looper idle for about two seconds so any late emission has time to arrive. Finally, assert that `peekNextStartedActivity()` returns null, meaning no second mail activity was started.